In the favourites screen's image tab, deleting a favourite image leaves the tab stale. The list is updated, but tapping a remaining image afterwards does not reliably open the image screen on the right picture, and moving between the remaining images inside that screen is wrong. After any delete, opening a remaining favourite should show the correct image with the matching header, switching between the other remaining images should work, and further deletes should keep working until the tab shows its empty message.

In FavActivity, the delete callback for the image tab toggles visibility between tv_nodata and rv_vdogrid, depending on whether anything is left. It then stops. It does not go back through favunfavimg(), which is probably the routine that reloads "favimglist" and rebinds the grid adapter. The stored preference is already correct after a delete: the existing test checks that "english02" becomes the first entry. So the likely cause is that the on-screen state is stale, meaning the adapter's list or whatever it passes to ImgShareActivity. Tapping a remaining item then works from data that is out of step with storage.

The fix I want is to call favunfavimg() at the end of that callback. The tab is then rebuilt from stored data the same way it is on first load. The alternative is to patch the adapter's in-memory list and positions by hand inside the callback. That would copy logic that already exists and could still drift from what is stored. The empty case matters: the refresh must still leave the no-image message showing once the last favourite is gone. The test's final assertEmpty check covers that.

For the test, I am raising the fixture from two images to three, so that two remain after the first delete and switching between them can be checked. The test taps the second remaining item and follows into ImgShareActivity, expecting the header "Image 2". It then taps the first grid entry to get "Image 1", and taps the first entry again to get "Image 2". Finally, it deletes the two remaining favourites and confirms that storage is empty and the empty message is shown.